Several classes spell out fully qualified names such as android.os.Build or android.widget.RelativeLayout.LayoutParams, even where the short name already works in that file. This makes the code noisy and inconsistent. The wanted outcome is short names throughout, with no change in behaviour.

In DeviceUtil, getOsVersion and getSdkVersion read android.os.Build.VERSION.RELEASE and android.os.Build.VERSION.SDK through the full package path. The logic is simple. If the cached value is empty and the Build field is non-empty, the method caches the field and returns it. If the field is empty, it returns "" without caching. I only want to shorten the references to Build.VERSION and leave the length checks and the caching exactly as they are. The same cleanup applies elsewhere: a LayoutParams declaration in AdsMogo, one in ZMWebActivity, and the KeyEvent parameter of onKeyDown.

The short name only compiles if Build is imported in DeviceUtil and nothing else in that file is called Build. I still need to check the import list and add android.os.Build if it is missing. ZMWebActivity already refers to KeyEvent.KEYCODE_BACK by its short name, so KeyEvent is probably imported there. I am leaving the android.view.ViewGroup.LayoutParams references alone, because a short LayoutParams in that file would clash with LinearLayout.LayoutParams. This is a rename with no behaviour change, so a successful compile is the main check. A quick test that an empty RELEASE still gives "" and is not cached would confirm the logic is intact.